The stock ad list fragment no longer builds against the current shared libraries. Several helpers and the list adapter classes now live under different package names. The adapter's methods for registering a view holder and attaching an item listener have been renamed. View ids are expected to come from the module's own resources rather than a separate id table. The fragment needs to compile and behave as it does today: date and heat-data lists filled side by side, taps on the date list reported, and a readable failure message when loading fails. It should also stay consistent with the sibling fragments being moved in the same sweep.

Right now the fragment imports ListUtils and StringUtils from com.melbedor.common.utils, AutoLayoutHelper from dc.android.common.utils, and ItemAdapter and HeaderFooterAdapter from dc.android.ui.adapter. In initViews it looks up every table view through CinemaMapViewIds.Id: the header and data horizontal scrollers, the table header, header and data layouts, the two RecyclerViews and the list-data layout. In initData it builds two ItemAdapters, each wrapped in a HeaderFooterAdapter. It registers StockAdDataListViewHolder on the date adapter and StockAdHeatDataViewHolder on the data adapter with registerHolder. It attaches itself as listener on the date adapter only, via setActionListener. The libraries have moved on, so these names no longer resolve.

The cause is a package and API rename in the shared code. ListUtils and StringUtils now sit under com.melbedor.common.util. ResourceUtils does not move; it stays under com.melbedor.common.utils, so I keep that import and only touch the two that changed. AutoLayoutHelper moves to dc.android.common.util. The adapters move to dc.android.base.adapter and dc.android.base.adapter.wrapper. On the adapter, registerHolder becomes register and setActionListener becomes setOnItemClickListener. The sibling fragment in this sweep makes the same two adapter renames, moving from setViewHolderClass and setActionListener, and it also switches setList to setData. I should check whether this fragment calls setList anywhere further down and follow the same rename if it does.

For view lookup I drop CinemaMapViewIds and use R.id from com.melbedor.monitor.advertiser.R, which is already imported for the drawable. The id names stay the same (layout_table_header, hs_header_scroll, rv_date_list and so on), so only the prefix changes. The generated view bindings in other fragments already reference R.id directly. I could keep a local id table, but that just reintroduces an indirection the rest of the module is leaving behind. The casts to LinearLayout, RecyclerView and MyHorizontalScrollView stay as they are.

The error observer currently passes StringUtils.valueOf(it?.msg) to showFailure. That call is gone in the new StringUtils, and nullToEmpty is the closest replacement. The edge case is a null error or a null msg. With nullToEmpty the failure view probably gets an empty string rather than some textual form of null, which is the better thing to show a user. I want to confirm that showFailure handles an empty message gracefully. The drawable argument, ResourceUtils.getDrawable(R.drawable.err_net), is unchanged.

Behaviourally nothing else should shift. Only the date adapter gets the listener; the data adapter still has none, matching the existing comment. Both RecyclerViews keep nested scrolling disabled and linear layout managers built from hostContext. The two horizontal scrollers are still wired to each other further down. Other files in the same sweep need the equivalent renames: the other StockAdListFragment variant and the view binding classes, whose Utils helpers move to findRequiredViewAsType and castView. Any remaining imports of the old util or adapter packages elsewhere will also need a look.

A test should pin down a few things. The fragment inflates and initViews resolves all eight views through R.id without a ClassCastException. Both adapters render their registered holders when data arrives. A click on a date row reaches the fragment's ListActionListener callback, while the data list reports nothing. An error with a null msg shows the err_net drawable with an empty message instead of crashing or showing literal text.